Many lambda and action classes end by returning an unclear value, P4.y_2.a, that stands for "nothing to report" but does not say so. Readers have to look it up to learn that it means Unit. Across the codebase, these returns should use the standard Kotlin Unit value, so the intent is plain and every callback that returns nothing looks the same.

ThemePickerAction picks a destination by kind: 0 goes to notes, 1 to recipes, and anything else to shopping lists. When `second` is non-zero it calls `indexSetter` and `destinationSetter`. Every branch then returns P4.y_2.a. Classes like BackupSection, DrawerSheetContent, SelectItemAction, MutableStateLambda and MainViewModel end the same way. The value acts as the Unit singleton but gives no hint of that. I want each of these returns to be Unit.INSTANCE. Behaviour should stay the same, so I need to confirm that P4.y_2.a really is that same object. MainViewModel compares its result against COROUTINE_SUSPENDED and otherwise returns the value, so a different object there could confuse a caller.

In this file, each of the three switch arms gets Unit.INSTANCE, and I import kotlin.Unit. I'll make the same change in every class that still returns P4.y_2.a, adding the import where it is missing. Later I'll search for P4.y_2 to see if anything still uses it. A simple test should invoke ThemePickerAction for kinds 0, 1 and one other value, with `second` both zero and non-zero. It should check that the result is Unit.INSTANCE and that the setters fire only in the non-zero case.